In the follow list, tapping unfollow on several rows quickly can remove the wrong row, or leave a row that should be gone. Each row should disappear only when the server confirms that row's own unfollow, so the list matches what was actually unfollowed.

Right now the fragment keeps one field, unFollowPosition, for the row whose unfollow is in flight. It sets that field on tap and reads it back when the shared unFollowResult LiveData reports success. With two unfollows in flight, the second tap overwrites the position. The first success then removes the second row and resets the field to -1, and the second success removes nothing. Storing an index is also fragile, because the data can shift while the request runs.

I'll give FansViewModel.unFollowUser an optional onSuccess callback, defaulting to empty so other callers still compile. It is invoked right after unFollowResult is set. The fragment passes a lambda that calls quickAdapter.remove(item), capturing the item rather than its position, and the field goes away. The observer keeps only the failure toast. A test should fire two unfollows before either returns and check that each confirmed user's row is removed. A failed unfollow must leave its row in place.